The study-info resource tab checks for video resources by comparing each resource's type against a hard-coded "VIDEO" string in two separate places: once when the resource list is built and once when a resource is opened. If the resource-type code is ever changed or checked somewhere else, these literals can drift apart. Then videos would quietly stop appearing in the playlist or stop streaming. The video check should rely on the app's single shared resource-type definition. While in there, tidy the small redundant local variable that adds the header entry.

Right now `updateResView` adds a header `StudyInfoEntity` of type 4 through a throwaway local, `tempRes`. It then wraps each `CourseResEntity` as a type-5 entry and adds it to `mVideoResList` when `"VIDEO".equals(resEntity.getResType())`. `startResource` repeats the same literal comparison on `clickResEntity` before it falls back from an empty resource path to the remote URL. So the meaning of "video" is spelled out twice in this fragment and is not tied to anything shared.

I'll compare against `AppConstants.STUDY_RESCODE_VIDEO` in both places and import `AppConstants`. That constant probably holds the same "VIDEO" code. I still need to confirm its value, because if it differs, the playlist and playback behaviour change. I'm keeping the constant as the receiver of `equals`, the way the literal was, so a null `getResType()` still just evaluates to false and doesn't throw. I'm not introducing a helper like `isVideo()` on the entity. The fragment only needs the constant, and a wider refactor of `CourseResEntity` is out of scope. Inlining `tempRes` into the `add` call is purely cosmetic, and the order of entries in `mStudyInfoList` stays the same. The description fragment gets the same kind of tidy-up, inlining the date and hours strings into `mDescList`.

A test should check two things. First, a resource list mixing video and non-video types yields one header plus one type-5 entry per resource, and only the video ones land in `mVideoResList`. Second, opening a video with an empty path but a non-empty URL still copies the URL into the path.